The location list screen identifies its child dialogs (location options, inbound call, text editor) by hand-typed string tags. It repeats these strings wherever a dialog is shown, remembered as last shown, or matched on dismissal. Some argument bundle keys are typed out the same way. A typo or rename in one place would quietly break dismissal handling or argument reading, with no compiler error. The sibling options, editor and inbound-call screens have the same habit. I want every place that shows, tracks or checks a dialog, and the shared argument keys, to use one definition per name, with no change in behaviour.

Right now LocationListFragment writes "LocationOptionsFragment", "InboundCallFragment" and "TextEditorFragment" as raw strings in three roles. Each one is assigned to lastShownFragmentTag before a dialog opens. Each is passed to showOnce as the fragment-manager tag. Each is then matched in a `when`, either in observeDismissEvents against dialog.dismissedTag or in onDismiss against lastShownFragmentTag. The fragment already resets lastShownFragmentTag to its own TAG after handling a dismissal, so the pattern of a companion tag constant is already in use here. Only the child dialogs are still named by literals.

The risk is plain drift. If someone edits the string assigned to lastShownFragmentTag but not in the `when` branch, the branch never matches. The inbound-call or text-editor result would then never reach updateInboundCall or updateLocationText, and nothing would flag it. Referring to each dialog's own TAG ties the show site and the match site to one source. It also ties them to the dialog class itself, which is probably what reports dismissedTag through childDismissViewModel. I could define private constants inside LocationListFragment instead. But that would still leave LocationOptionsFragment, TextEditorFragment and InboundCallFragment each with their own copies. The owning class is the natural home for its tag.

The bundle keys follow the same reasoning. The comment in newInstance already says "isGroupEventType" is ARG_GROUP, so putting ARG_GROUP in the bundleOf makes writer and reader match by construction rather than by comment. The "displayOnBooking" key seeded into the header options belongs to CustomLocationHeaderViewProvider, which reads it. So the key should be referenced through that provider as ARG_DISPLAY_ON_BOOKING. I need to check whether that constant and the TAG constants on InboundCallFragment, TextEditorFragment, LocationOptionsFragment, ConfirmationDialogFragment and CountryCodesFragment already exist. Any that are missing must be added with exactly the current literal values. The other keys in the bundle, such as "locationGroups", "eventTypeId" and "eventTypeName", stay as literals for now, and the getString reads for them are unchanged.

Keeping the values identical is the main edge case. Fragments restored after process death, or after a configuration change, are found again by their manager tag. The dismissal flow also compares whatever string the child reports. If any TAG differs from the old literal, that lookup or comparison silently stops matching. The `when` branches compare by equality, so a non-const val works as well as a const one. Still, const is preferable so the values are fixed at compile time.

The same literals appear in the neighbours, so they change together. LocationOptionsFragment's onDismiss and its showInboundCall and showTextEditor use the editor and inbound-call strings. TextEditorFragment and InboundCallFragment show ConfirmationDialogFragment by literal, and InboundCallFragment also shows CountryCodesFragment that way. Converting all of these at once leaves no mix of styles for the same names. It is worth a project-wide search for any remaining quoted copies of these names, for example in tests or in whatever code sets dismissedTag.

A test should pin down behaviour, not the refactor. Showing the location options and dismissing them with an ILocation should still reach the LocationOptionsFragment branch. Dismissing the inbound-call and text-editor dialogs should still call updateInboundCall and updateLocationText with the child view-model values. An instance built by newInstance should still yield the group flag when read back under ARG_GROUP. For a CUSTOM location, the display-on-booking seed should land under the key the header provider reads, and a value already present should not be overwritten.